Fast-forwarding does nothing useful when the player doesn't know the media length yet, as with live or still-loading streams, because the seek is clamped against an unknown duration. Also, the playing-time statistic can become null. Fast-forward should move ahead, and total playing time should default to zero.

In the fast-forward handler I compute player.currentPosition plus the requested offset and clamp it with coerceAtMost(player.duration). When the duration is unknown, player.duration is C.TIME_UNSET, so the clamp sends the seek to that sentinel instead of ahead. I keep the clamp when the duration is known and skip it only when duration equals C.TIME_UNSET. I don't try to estimate a bound some other way. The rewind path already clamps at zero with coerceAtLeast(0L), which doesn't depend on the duration, so it stays as it is. A test should fast-forward with an unset duration and expect the target to be current position plus offset. With a known duration, it should expect the result capped at that duration.

In the polling loop, state.totalPlayingTime is assigned twice. The second assignment reads stateDurationsMs?.get(3) without a fallback, so when stats are missing it overwrites the 0L default from the first one with null. I'm adding the same ?: 0L fallback to the second assignment. That way a missing stats source leaves zero rather than null.